The reader's timescale lookup returns the wrong number. It reads a value from the stts sample table, not the media timescale, so durations and time conversions based on it are wrong. It should return the real timescale of the first track's media, for both 32-bit and 64-bit header layouts.

Today the lookup walks moov, trak, mdia, minf, stbl and stts. It then skips 8 bytes into the stts body and returns the next 32-bit value. In stts, that position follows the version/flags and entry count, so the value belongs to the sample table and is not a timescale. The timescale lives in mdhd, directly under mdia, so I stop the search there. The offset inside mdhd depends on its version. After the version byte there are 3 flag bytes, then creation and modification times. These are 32-bit in version 0 and 64-bit in version 1. So I read the version and skip 11 or 19 bytes. I don't hard-code one offset, because that would silently break on version 1 files.

While I'm in here, findAtom reads the 8-byte header with plain read, which can return fewer bytes than asked. I switch it to readFully so a short read can't produce a garbage length. At end of file it then throws instead of returning short. I still need to check that findAtom's exception handling turns that into the "not found" result.

Tests should cover a version 0 and a version 1 mdhd with known timescales, plus a file that has no mdhd and should give -1.